Screens such as the loyalty card activity still import the base activity, the component type used in the smart cast, and ViewModelProvider from old or scattered packages. Each screen should use the shared app.sheet base activity, the di package's component type, and the standard AndroidX ViewModelProvider, so that all screens resolve against one consistent set of types and the module builds cleanly.

Right now LoyaltyCardActivity extends base.BaseActivity, casts appComponent to di.AppComponent2 before it calls provideMapRepository, and imports ViewModelProvider from app.prerequisite. The same pattern appears across language, orders, roadmaps, parking ratings and the home card view holders, between them pulling from different packages (base, sheet, components, app.di, di). The goal is to point every screen at app.sheet.BaseActivity, di.AppComponent with di.DaggerAppComponent for the cast, and androidx.lifecycle.ViewModelProvider. I'll keep each call site's cast-then-null-check structure as it is and only change which types they refer to. A wider refactor of how components are handed to screens is out of scope here.

The cast becomes appComponent as DaggerAppComponent, and the comment above it has to name the same type so it stays accurate about the ClassCastException. The smart cast still needs DaggerAppComponent to expose provideMapRepository. That, and whether AndroidX ViewModelProvider fits the way this file builds its view models, still need a check. The best test is a build of the module, plus launching this screen to confirm the cast holds at runtime and the map repository null check passes.